The response handler for the blood pressure device compares incoming response codes and minimum frame lengths against bare numbers (5 and 4 for power, 8 and 9 for time, 3 and 6 for live pressure, 4 and 9 for measurement results, 2 and 4 for errors). These numbers repeat, mean nothing to a reader, and can drift from the protocol definitions the command class already holds. I want these checks to use named protocol values that live alongside the other command definitions. Parsing behaviour must stay exactly the same, so that the code is easier to read and keep in line with the device protocol.

The response handling in the activity branches on mCommandType and then inspects the first byte of the received BPDU with data.Peek(0). For DEVICE_POWER it accepts code 5 and needs at least 4 bytes. For DEVICE_TIME_GET it accepts code 8 and needs at least 9. During MEASURE_STARTING it handles three codes: 3 for live pressure with at least 6 bytes, 4 for the final result with at least 9, and 2 for an error with at least 4. Every one of these codes and lengths is a bare literal. Code 4 means "measure done" in one branch, and the number 4 is also the length for power and for errors. That makes it easy to misread or mistype one of them.

I want each pair to come from CMD, because CMD already owns CMD.TYPE and verifyCRC and is the natural home for the frame layout. I plan to use a CR_* name for the code and a matching CR_*_LEN name for the minimum length: POWER, TIME, MEASURE, MEASURE_DONE and ERROR. I don't want to repeat private constants in the activity, since that would just move the magic numbers and still leave two places to maintain. I need to confirm that CMD defines all ten names with exactly the current values. If any are missing, I have to add them there. Nothing else in the activity should need touching.

The values must match the old literals exactly, or frames start getting dropped or misparsed without any visible error. rc is a byte. If the constants are declared as int, the comparison still works through widening, as it does now with the literals. If they are declared as byte, that is also fine. But a code of 0x80 or above would behave differently under sign extension, so it is worth checking the declared types. The length checks still use >=, and the Minus() calls that skip header bytes stay as they are. Only the names replace the numbers.

A test should send each response type with a frame exactly at its minimum length and one byte short. It should check that the power, time, pressure, result and error values are parsed or rejected exactly as before. It should also confirm that a code belonging to a different branch does not get accepted by the wrong one.